The splash and exit ad listeners extend or implement classes with unclear names (k5.o_2.a_2, m5.j_2.a_2) and override bare methods named a(). The listeners should use the real Google Mobile Ads types and callback names, so the code is readable and keeps compiling against the ads SDK.

SecondSplashAdCloseListener extends k5.o_2.a_2 and overrides an empty a(). Its doc comment says the override is empty and has no effect. The name of that base type says nothing about what it is. Its sibling listeners use m5.j_2.a_2 with a(m5.j_2), and that shape matches a native-ad-loaded callback. A video-lifecycle callback fits this close listener best. I'll make it extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(), and the body stays empty.

The change has to happen in several places at once. ThankYouAdCloseListener gets the same switch. NativeAdLoadedContainerListener and ThankYouNativeAdLoadedListener move to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. SecondSplashActivity and ThirdSplashActivity have to build against AppCompatActivity, InterstitialAd and AdLoader. A compile check is the main test. I should also confirm that onVideoEnd is a real method to override, since @Override will then catch any wrong name. No behaviour changes here, so I don't need a runtime test.